The colour detail screen's fragment now goes by ColourDetailsFragment, not ColourDetailFragment2. ClickDispatcher still imports and casts to the old name, so the Product Finder click on that screen no longer lines up with the real fragment. Point ClickDispatcher at the current colour detail fragment so the click keeps working and keeps being tracked.

Right now ClickDispatcher imports ColourDetailFragment2 from the colours package. In case 15 of its dispatch it casts ctx to that type, then sends the "Product Finder Click" event through androidx.appcompat.d_2.n with the "Click" label. The colour detail screen is now ColourDetailsFragment, so the old type is stale. Either the build breaks, or the cast throws a ClassCastException when the product finder button is tapped. The fix is a plain rename of the import and the case-15 cast. Nothing else in the branch has to change, provided the members used after the cast exist on ColourDetailsFragment under the same names, and I still need to check that.

I won't make the cast looser, for example to Fragment, because the branch probably uses the typed fragment. I should also search the code for other references to ColourDetailFragment2. A test should dispatch case 15 with a ColourDetailsFragment and check that the analytics event fires and nothing throws.